When the home screen's network request fails, for example because the API server cannot be reached, nothing shows the screen recovering. The loading shimmer should stop and the list area should appear, so the user is not left looking at a placeholder that never ends. The share-link test also assumes a "text/plain" type on the view intent. It should instead check that a browser can actually open the link.

Right now HomeTest only drives MainActivity against a working test server. Nothing checks the failure path. The worry is that a failed request leaves shimmer_view_container showing and refreshLayout hidden. To cover it I point the app's API base at a port where nothing listens, using the vidbits.api.url system property. I get that port by opening a ServerSocket on loopback with port 0 and closing it right away. That gives a real connection-refused error quickly, with no waiting on a timeout and no change to the test server. The property must be set back to TestHost.server().getBaseUrl() in a finally block, or later tests would inherit the dead address. Whether the app reads this property per request or only once at startup still needs a look.

The test builds MainActivity and uses TestHost.waitFor until the shimmer's visibility is GONE. It then asserts that refreshLayout is VISIBLE. For the url_out intent, asserting a MIME type of "text/plain" pins an odd detail, since a view intent for a web link usually carries no type. I replace it with TestHost.browserOpens(started), which checks that a browser would resolve the intent.